Several adapter and catalog methods store a value in a local variable and then return it or pass it on immediately, leaving single-use temporaries and unused imports behind. This should be tidied so the code reads more directly, while behaviour stays exactly the same.

In ArchiveAdapter's adapt, the summary is converted by ArchiveSummaryAdapter into a SnapshotDataEntity local. That local is used only to call setSnapshotData on the snapshot entity. The variable adds nothing, and its type import exists only to declare it. I am passing the adapter's result straight into setSnapshotData and dropping the SnapshotDataEntity import from this file. The call order and the null case stay the same: if the summary is null, the summary adapter returns null, and null is still what gets set.

The same pattern shows up elsewhere. ArchiveSummaryAdapter builds a result only to return it, and in Catalog the postToken and getAllProducts results are stored in locals and returned. PostTokenResponse then becomes an unused import there. These are purely structural, so the existing tests should pass unchanged. A mapping test that checks a summary's fields reach the snapshot's data is enough to confirm nothing shifted.